The per-MAC map in BluetoothProfiles is named lastAttemptTimes, but it stores a quiet-period deadline: the time until which a device is left alone after we disconnect it. The name misleads readers and callers. It should say what the value means, with no change in behaviour.

Right now `lastAttemptTimes` is a ConcurrentHashMap keyed by the uppercased MAC. The disconnect path writes `SystemClock.elapsedRealtime() + 6_000L` into it before walking the connected profiles. The doc comment already calls the value the deadline of a 6-second quiet period. So the entry is a future "until" timestamp, not the time of the last attempt. Someone reading the name could wrongly compare it as a past time, for example "now - last > window". I'm renaming it to `verifiedUntil` so the name matches the stored deadline. The key normalisation with `Locale.US` and the 6_000 ms offset stay as they are.

The map is `internal` and not private, so other code in the module probably reads it to enforce the quiet period. Every such reader needs the new name, and I'll search the project for `lastAttemptTimes`. Nothing about behaviour changes. A test could check this: right after a disconnect, the entry for the uppercased MAC is about six seconds ahead of elapsedRealtime.